After the user chooses File > Exit, the program keeps running because the update-check timer thread holds the JVM open. Closing the main window should end the process. The class's own main method should also run a single update check and print the server's answer, instead of starting timers that never stop.

Right now scheduleChecks creates a plain new Timer(). That timer's thread is not a daemon, and its javadoc says so. It checks once immediately and then every 12 hours, so once the window is gone nothing stops it and the JVM stays alive. The fix I want is to build the timer as a daemon and give it a name, "update-check", so it shows up clearly in thread dumps. Tracking the timer and cancelling it on exit would also work, but every caller would then have to remember to cancel it, and the daemon flag covers all of them. I'll update the javadoc to match. Each call still starts a new thread, and that behaviour doesn't change.

The standalone main currently calls scheduleChecks and then returns. With a daemon timer, the JVM would exit before the check even ran. So main should call checkForUpdate directly and print the result along with isUpdateAvailable. It has to declare IOException and ParseException instead of swallowing them. A test should start the program in its own JVM, choose File > Exit, and assert that the process ends with exit value 0.